When a factory has no standard routes, the standard route screen throws an IndexOutOfBoundsException in the route-list callback, because the server returns an empty list. With no routes, the screen should still open and offer the "高德导航" map navigation entry, and it should not ask for any route coordinates.

In the route-list success callback, the code titles each returned route "路线N" and clears its ischoose flag. It then sets result[0].ischoose to "1" without a guard. It appends the "高德导航" entry, adds everything to homeSortAdapter, and calls getStandardRoute with homeSortAdapter.data[0].id. An empty result throws at result[0], and nothing in the callback catches it. Even if it didn't throw, data[0] would be the navigation entry, and its empty id would get sent to getStandardRoute.

I'll check result.isNotEmpty() once, before appending the navigation entry, and keep that value. Checking the adapter's data size afterwards wouldn't work, because the appended entry makes it non-empty. The same flag guards both marking the first route chosen and drawing it. The navigation entry is still appended in every case. A test should give an empty data array and check two things: the first item is "高德导航", and no getRoutCrood request goes out.